The friends-application adapter no longer compiles against the reworked shared date and user helpers. The server-timestamp parser and the VIP flag are now called differently than this file expects. The friend-request list should build again and keep showing request times and the red name colour for VIP users exactly as before.

In `FriendsApplicationAdapter`, the time label passes `item.requestDate` into a free-standing `getDateWithServerTimeStamp(value, pattern)`. Its result goes through `?.let { Date(it) }` into `DateTimeUtil.getTimeFormatText`, so an unparseable timestamp gives a null Date. The name colour is switched by reading `item.isVIP` as a property. The shared helpers are being reshaped. The timestamp parser is becoming an extension on the string. `GroupInviteManageAdapter` now calls `item.createDate.getDateWithServerTimeStamp(...)`, and `FriendApplicationInfoFragment` calls `data.isVIP()`. That suggests VIP status is now a function on the model.

I only move the receiver onto `requestDate` and call `isVIP()`. The pattern, the null-to-null-Date path and the `false` argument stay as they are. The `text_color_fc3f4a` branch stays as well, along with the recycled-holder note below the time label. I should check that the other adapters and fragments reading `isVIP` or calling the old free function are updated too. A test should pin down that valid timestamps still format, bad ones yield a null Date, and VIP users get the red name.